In the event list adapter, the method that sets up the shared image loader takes its parameter under the name `context2`. The name is unclear: it suggests a second or alternate context, but there is only one. It also makes the method harder to read next to the rest of the Android code, which uses `context` throughout. The parameter should be called `context` so the method reads naturally. Behaviour must stay exactly as it is: same cache directory, thread count, memory cache size, display options and downloader timeouts.

`initImageLoader` takes a single `Context` parameter named `context2`. It uses it only to call `getApplicationContext()`, in five places: resolving the own cache directory under "easytournet/Image", reading `Key.CPU_CORE_NUM` and `MEMORY_APP` from `PreferenceUtil` under "PHONE_INFO", building the `ImageLoaderConfiguration`, and constructing the `BaseImageDownloader`. The "2" suffix carries no meaning, since nothing else named `context` exists inside this method. A reader is left wondering whether it differs from some other context.

The fix is a pure rename of the parameter to `context`, with every use inside the method updated. I need to check one thing first. If the adapter has a field called `context`, the parameter would shadow it inside this method. That is harmless here, because the body never touches `this.context`; it only uses the argument. Any field access would need an explicit `this.` anyway. I could pull `context.getApplicationContext()` into a local variable to cut the repetition, but that is a separate cleanup. I'd rather keep this change a mechanical rename that is obviously behaviour-preserving.

All the logic stays as it is. The core-count default of 1 still gives `threadPoolSize(coreNum * 3)`. The integer division of the stored memory value by 8 is unchanged. The default 16 still yields a 2*1024*1024-byte `UsingFreqLimitedMemoryCache`, and values below 8 still yield 0. The downloader still uses 5120 and 20480. The comments above describe these values, and they still hold.

Because the parameter is private to the method, callers pass the argument by position and need no change. Nothing outside this method should be affected. A compile of the class is the main check. A behavioural test, if one is wanted, should confirm that the configuration built for a given stored core count and memory value matches the values before the rename. In particular, default preferences should still give 3 threads and a 2 MB memory cache.